If the user presses back while a filtered video is still saving, the editor page closes but the save keeps going. If that save then fails, a retry dialog appears for a page that is already gone. Closing mid-save should stop all save work, and a late failure should ask nothing.

Today onDestroy destroys the filter view, cancels VideoToast and clears the listener on videoEditorFinishUtil. It leaves progressHandler untouched, so any progress messages or callbacks it has queued still run after the page is closed. editorFailed always builds a JDDialog through JDDialogFactory with `this`, even when the activity is already finishing. So a back press during an encode that later fails leaves a dialog hanging on a dead window.

I plan two guards. In onDestroy I call progressHandler.removeCallbacksAndMessages(null), which drops every pending message and callback at once; I don't have to track individual runnables. In editorFailed I return early when isFinishing() is true. That check covers the window between the back press and destroy, and it also covers failures that reach editorFailed some way other than the handler.

The test should start a save with a filter whose encode fails, press back, and assert isFinishing. Then it destroys the controller, idles the looper, and asserts two things: no dialog appeared, and no task is left scheduled on the main looper.